The ByeDPI protocol is still wired to a generic tunnel handle from the `tunnel` package, with traffic statistics coming from the `traffic` package. ByeDPI now has its own tunnel type in the `byedpi` package, alongside its config, allowed-apps and traffic-stats types. The protocol and its dependency-injection factory should take that dedicated tunnel instead of the generic handle, so ByeDPI connections run through the ByeDPI-specific tunnel. Without this, the injection graph and the protocol disagree on the tunnel type, and the ByeDPI service cannot be built or started consistently.

Today the factory that builds `ProtocolByeDPI` imports `tunnel.TunnelHandle`. It uses that type in four places: the provider field, the constructor parameter, the static `create` method and the static `newInstance` method. `get()` presumably pulls a `TunnelHandle` from `tunnelProvider` and passes it as the eighth constructor argument, between the block detector and the global const mediator. The protocol class itself is moving to a `tunnel: ByeDpiTunnel` parameter in that same position. Its traffic-flow helper now maps `byedpi.TrafficStats` instead of `traffic.TrafficStats`. So the factory's signatures no longer match the class it builds, and that mismatch has to be fixed here.

The fix is a plain type swap. I replace the import with `byedpi.ByeDpiTunnel` and change every `Provider<TunnelHandle>` and the `TunnelHandle tunnel` parameter to the new type. Parameter order, names and the other eight providers stay as they are. The field is still called `tunnelProvider`, so the body of `get()` should need no change. I could instead keep `TunnelHandle` and adapt it inside the protocol. I won't, because the protocol already depends on ByeDPI-specific types (`ByeDpiConfig`, `AllowedApps`, `TrafficStats` from `byedpi`). Hiding the dedicated tunnel behind the generic handle would only add a layer that nobody asked for. This file also mirrors the constructor's parameter order, so matching the class directly is the natural move.

Other things still need a look. Some Dagger module has to provide a `ByeDpiTunnel` binding, and any remaining binding for `TunnelHandle` that only served ByeDPI should probably go. Otherwise the graph fails to resolve, or it keeps an unused binding. Any other users of `TunnelHandle` or `traffic.TrafficStats` need checking to decide whether those types are still referenced anywhere. I also need to confirm that the `byedpi.TrafficStats` fields used by `toConnectByteFlow` (upload, download, sessionUpload, sessionDownload) exist with the same meaning and are still passed in the positional order that helper expects.

For tests, a unit test should build `ProtocolByeDPI_Factory` through `create` with a stub `ByeDpiTunnel` provider. It should check that `get()` produces a protocol that was handed that exact tunnel instance, and that `newInstance` matches. A mapping test on `toConnectByteFlow` with `byedpi.TrafficStats` input should pin down that each field lands in the correct `ConnectBytes` slot, so the positional order cannot silently drift. A graph-level check that the component builds is worthwhile too, since a missing `ByeDpiTunnel` binding is the most likely failure after this swap.